The album tab no longer lines up with the shared code the other library tabs now use. The base package for its grid layout manager has moved, and its sort buttons only read a stored setting instead of cycling it the way the song tab's buttons do. Its index bar, delete and leave-edit-mode paths also call presenter methods under their old names. The album tab should build against the current shared modules and behave like the song and artist tabs, so users get the same sorting and quick-search behaviour on every tab.

Today the album tab fragment imports RecycleViewGridLayoutManager from com.telrizo.base. Each of its three sort actions sets sortCode from a SortSettings getter: getAlbumSortFileName, getAlbumSortAZ or getAlbumSortCount. It then calls mPresenter.loadData(sortCode, false, null). While a BLinker request is running, it calls cancelLoad instead. The index bar's down and move callbacks call onLetterSelected. The delete path casts to AlbumPresenterImpl and calls querySongsToDelete. Leaving edit mode calls refresh(false, mHandler) after clearing the adapter's show type.

The shared pieces have moved on. The layout manager now lives under com.telrizo.controlmoduel.base. The song tab already uses the cycle-style SortSettings entry points (cycleSongSortZero and so on), and its doc comment says each sort button cycles its own saved setting. The artist tab is moving to cycleArtistSortTwo, Zero and Six in the same pass. The album getters are probably the odd ones out. A button wired to them probably just re-reads the stored code, so pressing it again likely does not toggle anything. I map file name to cycleAlbumSortTwo, A–Z to cycleAlbumSortZero and count to cycleAlbumSortSix, mirroring the artist tab's mapping. Before relying on that, I need to check in SortSettings that those album methods exist and return the codes the presenter expects.

On the presenter side I switch to the names the sibling tabs use. The index bar calls locateQuickSearch. The delete lookup calls querySongs(checkList, mHandler) on AlbumPresenterImpl. Leaving edit mode calls checkAll(false, mHandler). I could keep the album tab on its own names and add aliases in the presenter, but that keeps two spellings of the same operation alive across three tabs. Following the common names is simpler. The file browser activity's checkAll is becoming loadWithFlag, but that belongs to a different presenter, so I must not carry that rename over here.

The loadContent comment about BLinker gets the same wording the artist and song tabs are getting. The branch itself stays as it is: it still calls cancelLoad when isRequesting is true and does not call loadData. I should read the presenter's cancelLoad to make sure the reworded comment actually describes what happens. Everything else stays put. That includes the checkPresenter guards, the try/catch around the delete cast, Glide pausing on action down and resuming only in onActionUp, and passing false and null to loadData so a sort drops the search filter.

Edge cases are few. If mPresenter is not an AlbumPresenterImpl, the cast still throws and is caught and printed as before. The sort actions still go through checkPresenter, so a missing presenter still means no load. One more concern: cycling means each press persists a new value. A user who taps the same button twice may land on a different order than before, and that behaviour now matches the song tab. Other callers of the removed album getters, if any remain, still need a search and update.

A test should pin down several things. Each sort action, when no BLinker request is running, advances the matching album sort setting and passes the returned code to loadData with false and null. When isRequesting is true, each sort action and loadContent call cancelLoad and never call loadData. onActionDown and onActionMove forward the letter to locateQuickSearch, and down still pauses Glide. The delete path hands the checklist and handler to querySongs. Leaving edit mode calls checkAll with false.